DelegatingWrapper is written against placeholder types: a DelegatingBase parent, an IntType delegate and an isMarked override. Because of that, it does not plug into Kotlin's reflection type model. It should wrap a real SimpleType, report itself as marked nullable, and build fresh wrappers when its delegate is replaced.

Right now DelegatingWrapper extends DelegatingBase, takes an IntType delegate, overrides replaceDelegate(IntType) so that it builds a new wrapper rather than changing this one, and returns true from isMarked. Those names do not line up with the Kotlin reflection internals the rest of the package is moving to. The sibling IndexedParametersSubstitution is being switched to real member names such as isEmpty, get, typeConstructor and approximateContravariantCapturedTypes. So this class should extend DelegatingSimpleTypeImpl from kotlin.reflect.jvm.internal.impl.types, take a SimpleType, and override isMarkedNullable. Keeping a local base class would only leave the same mismatch in place.

The behaviour itself stays as it is. replaceDelegate still returns a new DelegatingWrapper instead of mutating this one, and the nullable flag is still always true. I still need to check that no caller builds this wrapper with an IntType or calls isMarked. Someone also has to confirm whether DelegatingBase and IntType have other users before anyone drops them. A test should wrap a SimpleType and check three things: isMarkedNullable is true, replaceDelegate returns a distinct wrapper around the new delegate, and the original wrapper is left unchanged.